The module-entity implementation class casts `this` to its own type, `(MBswModuleEntityImpl) this`, in many places. These are the calls that hand the entity to a behavior's entity list or to the reference helpers for activation point, cancellation point, called entry, implemented entry, refTargets and exclusive area. The casts do nothing. They trigger redundant-cast warnings and make long lines harder to read. I want them gone, with behavior unchanged: the same list updates, owner links, undo entries, change-log entries and events as today.

The class is MBswModuleEntityImpl, and every cast I am looking at is `(MBswModuleEntityImpl) this` inside its own methods. In the owner-removal path, the entity removes itself from `getEntity362539204()` of the current MBswBehaviorImplHelper owner. The owner setter adds it to the new owner's list, and the plain setter removes it from the old owner first. In the implemented-entry setter, the entity passes itself to `internalUnrefBy...57605100` and `internalRefBy...57605100`. The element-added and element-removed switches do the same for activationPoint, cancellationPoint, calledEntry, refTargets and canEnterExclusiveArea, and the element-set-at switch does the same for all of them except refTargets. Each of these call sites casts `this` to the class it already belongs to.

Inside an instance method of MBswModuleEntityImpl, the static type of `this` is already MBswModuleEntityImpl. The cast never narrows anything and can never fail, so the compiler and IDE report it as redundant. That is the whole problem: the code is noisy and produces warnings that hide the ones that matter. The same cleanup applies to sibling classes such as MFMFeatureSelectionImpl and MEndToEndProtectionImpl. Those classes have self-casts and doubled helper casts like `(MEndToEndDescriptionImplHelper)(MEndToEndDescriptionImplHelper) arg`, so I want this class consistent with them.

I can simply drop the cast and pass `this` directly. An alternative would be casting to an interface type, such as the MIBsw... interface this class implements. That would change the argument's static type, and with it possibly which overload of `remove`, `add` or the `internalRefBy...` methods gets picked. Passing bare `this` keeps the static type exactly what it was, so overload resolution cannot change. That is the reason I prefer it over any other rewrite. I am leaving alone the casts on the other side of each call, such as `(MBswBehaviorImplHelper) _mdfElementOwner`, `(MDFObjectImpl) saved` and `(MIBswBehavior)` on the saved owner. Those convert from wider types and are needed.

The main edge case is whether any of these `this` references sit inside an anonymous or inner class. There, `this` would mean the inner object, and the cast would fail to compile or point at the wrong thing. All the sites are directly inside the class's own methods: setters and the collection callbacks `elementAdded`, `elementRemoved` and `elementSetAt`. So `this` is the entity itself. Null handling stays the same, for example the `value != null` guard before adding to a new owner and the `saved != null` guard before unreferencing the old implemented entry. So do the proxy checks against AbstractMDFObjectProxy and the ordering of undo, change-log and event calls. Only the argument expression changes.

Nothing else has to change for this class. No signatures move, and callers see no difference. The helper methods receiving the argument keep their parameter types, and a plain `this` already matches them. I still need to confirm the whole project compiles cleanly once the sibling classes get the same treatment.

For tests, the point is that behavior is identical. The existing model tests should be enough. Setting and clearing the behavior owner should still leave the entity in exactly one entity list. Setting or replacing the implemented entry should still ref the new reference, unref the old one and detach it from its composite parent. Adding, removing and set-at on the list relations should still update back-pointers, owners, undo and change logs as before. A clean compile with the redundant-cast warning gone for this file is the other check.